The ranking screen's invite tab mixes two different kinds of "invite" credit. A user's own sign-up bonus is recorded with the same "invite" type as money earned by inviting others. The ranking may be counting that bonus as invite earnings, either for the user or for whoever invited them. The invite tab should show only money a user earned by bringing in others, alongside how many people they invited. Otherwise the leaderboard overstates some inviters, and the earnings and invite tabs disagree about who earned what.

Today the ranking test gives 阿甲 a 50 "hongbao" credit and a 2 "invite" credit. It expects the earnings header to read 阿甲|52|2 and the invite header to read 阿甲|2|2. The count of 2 on the invite tab is the number of people 阿甲 invited. The money of 2 is just 阿甲's own "invite" credit. That fixture never separates "invite money I earned" from "invite money credited to me for signing up". So the ranking code can sum every "invite" credit a user holds, or attribute an invitee's bonus to their inviter, and the test still passes. I still need to look at how the invite query builds its sum and make it count only genuine inviting rewards.

For the fixture, I drop 阿甲's invite credit and give the current user (me()) a 4 "invite" credit, with a comment marking it as my own sign-up bonus. 阿甲's earnings then become 50 over one credit, so the earnings header becomes 阿甲|50|1. The invite header becomes 阿甲|0|2: 阿甲 still invited two people but earned nothing for it. The current user stays second on the invite tab, the third slot stays empty, and the invite list adapter stays empty.

The tests should pin down that an inviter with no inviting rewards shows zero money but still the right invite count. They should also pin down that a sign-up bonus does not leak into 阿甲's invite money. It is probably worth also asserting the current user's invite money once I confirm how the bonus is meant to be treated. The earnings tab still includes the bonus in total money, and I should check that the third-place entry there is still the current user.